Completed orders reported by TWS never end up in the completed-orders map. Only orders already in the map are handled, and nothing else puts them there, so the map always stays empty. Every completed order reported should be recorded, and a repeat report should update the existing entry.

Right now `completedOrder` builds a `TwsOrder` from the callback and logs it. It then calls `addOrder` only when `complOrderMap.get(order.permId())` already returns an entry. The existing comment says that nothing else ever adds to the map. So the condition is never true, every callback is logged and then dropped, and consumers of the map see nothing. The guard was probably meant as "update if present", but the insert path is missing.

The simplest fix is to drop the guard and always call `addOrder(twsor)`. I'm assuming `addOrder` puts the order into the map keyed by permId, so a new permId gets inserted and a repeated one gets replaced by the latest report. I still need to check that assumption against `addOrder`. Adding an else branch that inserts would do the same thing with more code, so I won't. A test should send two callbacks with different permIds and expect two entries. It should then resend one permId with a changed state and expect it to be overwritten, with the map size unchanged.